Third-party sign-in (QQ, WeChat, Alipay) works out which platform it is using bare numbers: 1 for QQ, 3 for WeChat and 6 for Alipay. The same numbers are repeated across the mapping, the Alipay branch check, the platform name, the token handling and the bundle passing. Nothing ties them to the codes the login library expects. If the library ever changes a code, this class silently sends the wrong platform or reads the wrong token type. The platform codes here should come from the login library's own definitions, with behaviour left exactly as it is.

Today the helper turns the `platform` enum into an int with a switch: QQ becomes 1, WEIXIN becomes 3 and ALIPAY becomes 6. Anything else stays at -1. That int then drives several choices. A check on `login_platform != 1 && login_platform != 3` sends everything else down the Alipay path, which fetches a signed auth string first. `pair.first` decides the name passed to `setPlatform`, and it picks the token cast inside `onComplete`. It also decides whether the Bundle is passed to `LoginUtil.login`, which happens only for 6. Every one of these places repeats some of the same three literals, and all of them have to agree with what `LoginUtil.login` understands.

The problem is not a wrong value. The values are duplicated, and nothing checks them. A mismatch in the `switch (pair.first)` would cast the token to the wrong class, and only JSONException is caught there. The natural fix is to refer to `LoginUtil.QQ`, `LoginUtil.WEIXIN` and `LoginUtil.ALIPAY` everywhere the literals appear now. That way the single source of truth is the library that consumes the code. I prefer this to adding local constants in this class, which would just be a second copy that can drift. These names are used as `case` labels, so they must be compile-time `static final int` constants. I still need to confirm that in `LoginUtil`, and that their values really are 1, 3 and 6, so that behaviour does not change.

The edge cases keep their current meaning. The fallback of -1 for an unmapped platform still fails both the QQ and WeChat comparisons, so it still takes the Alipay path, just as it does now. The name mapping still treats anything that is not WeChat or QQ as "alipay". The explanatory comments still quote the numbers 1, 3 and 6. They stay accurate as long as the constants keep those values, though they could later be reworded to name the constants instead. No other file needs to change, provided the constants already exist in `LoginUtil`.

A test should pin down the mapping for each enum value. QQ should reach `LoginUtil.login` with `LoginUtil.QQ` and a null bundle, WEIXIN with `LoginUtil.WEIXIN` and a null bundle, and ALIPAY with `LoginUtil.ALIPAY` and the signed bundle. It should also check that `AuthResult` gets "qq", "weixin" or "alipay" to match, and that the auth code is pulled from the right token type for each platform.